The "My" tab fragment still relies on the old helper classes for navigation, preferences, screen metrics, image loading and string checks. It also uses the old user accessors for avatar URL and nickname. The rest of the app is moving to a consolidated set of utilities and to the current user model, so this screen is out of step and will probably stop compiling once the old helpers go. Please bring the fragment onto the same utilities and user fields as the other screens. The header, its red dot and the menu navigation must behave as they do today.

Today MyFragment draws its header from the saved last id. `refreshUserInfo` reads `prf_last_id` through `PreferenceUtils` and tests it with `StringUtils.isEmpty`. When the id is present and a current user exists, it loads the avatar and blurred background through `ImageUtils.loadAvatar`, using `getAvatarUrl()`. It also shows the nickname from `getNickName()`, or the `no_nick` text when the nickname is empty. `initView` sizes the header from `ScreenUtils.getScreenWidth`, at four fifths of the width. The click handler opens QuestionHelp, About and Setting through `ActivityJumper.startActivity`, and opens UserInfoActivity from the avatar or the name through `ActivityNavigator.navigate`. `onResume` toggles the red dot from the `user_has_bind` boolean through `PreferenceUtils`.

The need comes from the wider move to a smaller set of helpers. LodingActivity and AlterPasswordActivity are switching from `ActivityJumper` to `IntentUtil` and from `PreferenceUtils` to `PrefsUtil`. CarBodyguardFragment is switching from `TApplication.getUserInfo()` to `getCurrentUser()` and its cipher-named getters, such as `getMacCipher`. The string check there is already `StringUtils.isEmptyOrNull`. This fragment still names the old classes and accessors, so it has to follow, or it probably breaks as soon as they are removed.

I map each call one to one instead of writing local wrappers or keeping a compatibility shim. Preferences go through `PrefsUtil.getString` and `getBoolean`, and screen width through `ScreenUtil.getScreenWidth`. Empty checks use `StringUtils.isEmptyOrNull`. Image loading uses `ImageBlur.loadImage` with the same avatar and background arguments. The user fields become `getHeadUrlCipher()` and `getNicknameCipher()`. A shim would keep two names for the same thing, which is what the consolidation is meant to end. The other screens call the new helpers directly, so this one should too. The preference keys (`prf_last_id`, `user_has_bind`) and the header ratio stay exactly as they are, so stored state carries over.

Navigation needs one decision. The avatar and name clicks used `ActivityNavigator.navigate`, while the other three entries used `ActivityJumper`. I am routing all five through `IntentUtil.startActivity`. Before I rely on that, I still need to check whether `navigate` did anything beyond a plain start, such as flags or a transition. If it did, the UserInfoActivity entry would behave differently. The comment above those two cases still talks about `ActivityNavigator`, so its wording needs a look as well. Separately, I should confirm that `isEmptyOrNull` treats an empty string the way `isEmpty` did, because a logged-out user saves `""` as the last id, and AlterPasswordActivity resets it to `""` after a password change.

Several edge cases should keep their current outcomes. With no saved last id, the header falls back to the defaults. With a saved id but no current user, nothing changes. An empty nickname shows `no_nick`. The avatar load is skipped while the image views are still null, and the red dot is skipped until `initView` has run. I also need to confirm that `getHeadUrlCipher` and `getNicknameCipher` return displayable values, a URL and a plain name. If they return something that has to be processed first, the header would show the wrong thing.

A test should pin down three things. First, that a saved last id plus a current user loads the avatar from `getHeadUrlCipher` and shows the `getNicknameCipher` text in `chemi_dark_blue`. Second, that an empty nickname shows `no_nick`. Third, that the red dot follows `user_has_bind` in `onResume`. It should also check that each of the five menu targets starts the expected activity, and that the question-help entry still shows the network error toast when `TApplication.networkUnavailable` is set.